In the home-screen tests, the two chart tests that check that no curve is drawn for missing hours or an empty list of days each repeat the same block: a canvas that counts the paths drawn on it. Fold this duplication into one shared place so that the tests stay short and alike, with no change to what they check.

Today hoursChartDrawsNoCurveWithoutHours and the daily-curve test next to it each build an int array of one counter. Each draws its chart onto an anonymous android.graphics.Canvas whose drawPath override bumps that counter, then asserts the counter is 0. The two blocks differ only in which chart they draw. The minute-chart tests are getting the same kind of cleanup, so this fits with that.

I'll move the counting into one private static helper, pathsDrawn, that takes an android.view.View, draws it onto the counting canvas and returns the count. Each test then asserts that pathsDrawn of its chart is 0. Taking View rather than either chart type lets the hours chart and the days chart share it, and any later chart test could use it too. A plain View parameter is enough because draw is defined on View. The setup stays in each test as it is now: the hours chart comes from hoursChart() with null data, and the days chart is laid out at 1000 by 400 with an empty list. The assertions should still pin down exactly zero paths for both cases.